The mail list displayer still casts each element read from mListDatas to MailSnippetModel, even though the list is already typed. Remove these redundant casts so the code reads cleanly and the compiler checks the element types. This matches the same cleanup being done across other typed collections in the codebase.

In AbsDefaultMailDisplayer there are two loops over mListDatas. One scans forward and the other scans backward, and each returns the first MailSnippetModel it finds that is not null and not a time divider. Both loops cast the result of mListDatas.get(i) to MailSnippetModel. Dropping that cast only compiles if mListDatas is declared with MailSnippetModel, or a subtype of it, as its element type. I still need to check that declaration in AbsAdapterMailDisplayer or the field itself. If it turns out to be a raw List, I have to parameterise it rather than keep the cast. The same kind of cleanup is going into TagDisplayer, UploadOpenfilesTask and MailApiImpl, where typed get and remove calls lose their casts or unboxing casts.

Behaviour stays the same. The null check and the isTimeDivider check are untouched, and so are the loop bounds, 0 up to len in one loop and len − 1 down to 0 in the other. An empty or null list still falls through both loops. There is nothing new to test beyond compiling cleanly. Any existing coverage of the first and last non-divider lookups, including lists that hold only dividers, should still pass.